The track info flow keeps its result handling in anonymous callbacks and runnables written inline in the fetch method, which makes it hard to follow and hard to test. Worse, when an asset or cached track fails to load, the error path stores that track's uri as lastBadHtml. That value is meant only to remember a live stream whose status page could not be read, so an ordinary track failure overwrites it and a known-bad stream gets fetched again. Only stream status failures should update that memory, and every path should still close the progress dialog and show the track info dialog.

Today the fetch method builds everything inline. For a live stream whose uri passes isNewBadHtml, it records pendingTrackInfoItem and creates an anonymous StreamMetadataCallback. Its onError stores the uri in lastBadHtml and shows empty StreamInfo, and its onHtml shows the parsed info. For every other item, one anonymous AssetCallback serves both AssetInfoTask and CacheTask. Its onError also writes lastBadHtml and then calls showTrackInfo with null. If opening an asset throws, the catch block clears metadataTask and pendingTrackInfoItem and posts a Runnable that calls that same onError. When there is no item at all, a posted Runnable only removes dialog 3.

The cause is that one error handler is shared. The non-stream callback mirrors the stream one, including its lastBadHtml write. The catch path then reuses that callback, so a failure to open an asset also replaces the remembered bad stream uri. The next time the user asks for info on that bad stream, isNewBadHtml no longer matches and the stream is fetched again. I want only the stream listener to keep that write. The comment above the stream branch should say that an unreachable or unreadable status page is what updates lastBadHtml, not any failure.

I am moving each piece into its own small class. MetadataListener handles streams. TrackInfoLoadedListener handles assets and cache lookups through onTrackInfo, where a null info probably stands for failure and blanks artist, album and year. ShowTrackInfoRunnable covers the asset exception path, and TrackInfoErrorRunnable covers the no-item case. The tasks become AssetMetadataTask and CacheMetadataTask to match. I could keep the anonymous classes and just delete the bad line, but named classes can be tested without the whole activity. They also let the view filling move to onPrepareDialog of dialog 2, which fills its views from the trackInfo fields. Because these classes live outside the activity, showTrackInfo has to become package-private. I am also adding refreshTrackInfoState, which sets metadataTask and pendingTrackInfoItem to null, so that neither a cancel nor a recreation of the activity acts on a finished fetch.

Ordering needs care. TrackInfoLoadedListener removes dialog 3, resets trackInfoScrollY, assigns all the fields and sets showingTrackInfo. Only then does it call refreshTrackInfoState and show dialog 2. ShowTrackInfoRunnable calls refreshTrackInfoState before it assigns the fields, and it fills in the title and description with the other fields blank. That looks safe because the catch block has already cleared both fields, but I will keep a comment on the difference. The catch path's error display now differs from the old onError route through showTrackInfo with null: it no longer writes lastBadHtml, and it fills the dialog directly. I still need to confirm that TrackInfoErrorRunnable only removes dialog 3, as the old runnable did. I also need to check that MetadataListener still writes lastBadHtml on failure and shows empty info, so live stream behaviour does not change.

The other files have to move with this. resetTrackInfoViews, updateTrackInfoViews and trackInfoShown are replaced by trackInfoScrollY, onPrepareDialog and showingTrackInfo. Whatever reads the old flag, probably during state save and dialog recreation, needs a look.

A test should set lastBadHtml to a stream uri and make an asset fail to open. It should then check that lastBadHtml is unchanged and that dialog 2 shows the asset's title and description. A second test should make a cache lookup fail and check the same. A third should make a stream status fetch fail and check that lastBadHtml becomes that uri, and that asking again shows the empty info without starting a new task. Each path should leave metadataTask and pendingTrackInfoItem null.